The Robolectric test host can simulate Wi-Fi and connectivity, but it cannot simulate a USB cable between the two phones. Because of this, the old phone's cable path has no test coverage. That path switches the port to NCM, configures and tethers the interface, waits for the link, and then connects to the new phone. We want the test host to be able to attach a cable to the peer phone, with this phone on the device side under a given serial. Once attached, the USB port and the hidden network-management service should behave as they do on a real device. That lets a job-level test drive the whole cable connect through to data selection.

Today the host class offers shadows for the activity manager, Wi-Fi and connectivity, plus helpers such as `peerAddress`, which sets `debug.clone.peer_address` as a system property. Nothing models USB. The cable path probably asks `UsbManager` for the current functions, sets the NCM function, and uses `INetworkManagementService` to register an event observer, read and write the interface configuration, and start tethering. Under Robolectric, the default `ShadowUsbManager` produces no interface, and no binder is registered under `Context.NETWORKMANAGEMENT_SERVICE`. A test of that path therefore cannot get past opening tethering.

My plan is a `UsbManager` shadow, `DeviceUsb`, that extends `ShadowUsbManager` and keeps the port's state in statics. The statics are the current function bits, whether a cable is attached, whether tethering is started, the registered observers, and a map of interface configurations. `getCurrentFunctions` returns the stored bits. `setCurrentFunctions` stores them, and if the NCM bit (1L << 10) is set and a cable is attached, it brings up `ncm0`. It adds a configuration with a fixed hardware address, then reports `interfaceAdded` and `interfaceLinkStateChanged(true)` to every observer. It does the reporting on a separate thread named "netd", because on a device those events arrive asynchronously from outside the caller. Calling observers inline from inside `setCurrentFunctions` could re-enter the app's code before it has finished its own setup. I only do this when `ncm0` is not already in the map, so setting the function twice does not announce the interface twice.

For the network service I use a `java.lang.reflect.Proxy` over `INetworkManagementService` rather than a hand-written stub, because the interface is large and hidden and only a few methods matter. The proxy handles `registerObserver` and `unregisterObserver` against a `CopyOnWriteArrayList`, since the "netd" thread iterates that list while the app may change it. It stores and returns `InterfaceConfiguration` objects from a `ConcurrentHashMap`. It tracks `startTethering` and `stopTethering` in one flag, which `isTetheringStarted` reads. Every other method returns null. One edge case is `getInterfaceConfig` for an interface that does not exist. Returning null would likely crash the caller, so it returns a configuration with the all-zero hardware address, which the app can read as "not there". A second edge case is an observer throwing `RemoteException`. I rethrow it as an `AssertionError`, because that should never happen in-process.

The `cableAttached(serial)` helper ties this together. It sets the build serial via `ShadowBuild`, marks the cable attached, and registers the proxy with `ShadowServiceManager.addBinderService`. It then sends the sticky `ACTION_USB_STATE` broadcast with `USB_CONNECTED` true, so a receiver registered later still sees the connection. The serial is a parameter because over a cable the new phone's key is the serial of the device-side phone. The test reads that key from the peer's "hotspot" output and passes it in.

On the app side, `OldDeviceLogic` has to register a `ClientTracker.Tracker`. Its `startConnect` creates the client once the peer address is known. Its `onReconnectFailed` cuts the connection and posts the loss with message 2104. `ClientTracker` also gains the listener slot, defaulting to a no-op listener, and callers update their import of `ClientTracker` to the `app.track` package. These are what let the cable flow actually reach the handshake.

The test, `UsbCableTest`, enables `DeviceUsb` alongside the other shadows and forks the peer phone "new". It seeds a contact, attaches the cable with the peer's key as the serial, and points the peer address at 127.0.0.1. It should then check that the handshake completes and that the data selection shows this device's contact. That pins the whole path: NCM switch, interface configuration, tethering, link-up event, connect.